Several problems in the add/edit cookbook screen need fixing. Typing a single leading space into the name field does not clear it. Editing an existing cookbook that has no cover or step files does not save or publish the changes. When saving a draft fails, because of an error response, a parse failure or a network error, the progress dialog stays up and the user is told nothing. For the microwave-combination modes, the cooking-time check reads the general time field instead of the mode's own stage times. Each of these should behave correctly and show clear feedback.

The name watcher's onTextChanged is meant to clear the field when the only inserted character is a space. It compares the CharSequence directly with s.equals(" "). The sequence handed to a TextWatcher is an editable buffer, not a String, so that equality is probably never true and the leading space stays. Converting it with toString() before comparing is the smallest fix, and it leaves the three-or-more-whitespace collapse branch below it alone.

In removeUploadList, a cookbook with an empty getFile() and no step files skips uploadImages and goes through a switch on publishType. Only case 2 is handled. It logs, calls the create API, parses cookbook_id from the data object, sets publishedId and calls publishCookBook with boundAcpId. I'm updating the comment to say that publishType 3 means an update, and for that case nothing currently happens, so editing a file-less cookbook silently does nothing. I'll add a case 3 that calls CloudApi.updateCookbook with the same callback shape. On error it cancels progressDialog and shows the "发布失败，请重试" toast. On success it parses data.cookbook_id and passes it with boundAcpId to publishCookBook. I'm keeping it parallel to case 2 rather than folding both into one helper because the existing code repeats this pattern and the two differ in the API call. Whether the edit path also needs publishedId set, the way case 2 sets it, still needs a look.

The draft-saving paths use nested callbacks. When the response code is 0 they read cookbook_id and title, update cookbook and acpBean, and call saveDraft(). Any other code falls through silently, a JSONException only prints a stack trace, and several onError bodies are empty. In each of those cases progressDialog is left showing and the user gets no message. I'll add an else branch for non-zero codes, and extend the catch blocks and empty onError handlers, so that each cancels progressDialog and shows "保存草稿失败，请重试" using mContext. This covers both the branch that works on an existing id and the one that creates a new cookbook, plus the later blocks with the same shape. The comment that says publish() is called on code 0 is wrong, since it calls saveDraft(), and I'll correct it.

In validation, timeline_sum_time always comes from add_cp_time, but the microwave modes enter their durations in dedicated fields. I'll read the mode text from add_cp_deviceMode_modeonshow. For "微波" I'll take mETtimemwmw. For "微蒸", "微烤" and "微烘" I'll sum the two stage fields, mETtimemwtwo1 and mETtimemwtwo2. For "微蒸烤" and "微蒸烘" I'll sum the three mETtimemwthree fields. Any other mode keeps using add_cp_time.

The summing goes into a small varargs helper that returns an empty string as soon as any stage field is empty. That way the existing TextUtils.isEmpty check still fires "请输入烹饪时间" when a stage is missing, instead of treating the blank as zero. It uses Integer.parseInt, which assumes the stage fields only accept digits. That is probably enforced by their input type, but I should confirm it, since non-numeric text would throw.

Tests should check four things. A single typed space clears the name field. Editing a file-less cookbook with publishType 3 reaches updateCookbook and then publishCookBook with the returned id. Each draft failure path dismisses the dialog and shows the toast. For each microwave mode, an empty stage field triggers the time prompt, and filled stages produce their sum as timeline_sum_time.